The screen tests click views by calling performClick() on them directly. That fires a view's click listener even when the view is hidden, disabled, covered or not clickable, so a test can pass while a real user could not make the same tap. Test interactions should act the way a user's tap does, so that unreachable controls make tests fail instead of passing quietly.

Today every tap in these tests is a plain performClick(): on the list's sort button, on note rows, on the open-note bar's barIndicator, on filter dialog entries, on the comment box's send image, and on tab parents. It does not check that the view is shown, enabled or able to receive a touch, so a layout regression that hides or disables a control goes unnoticed. I'll route every tap through one helper on the existing Screens class, Screens.tap(view). That way the user-like checks, and probably a real touch sequence, live in one place. Putting isShown() checks at each call site, as NoteDetailsEditTest already does for activityTab, would repeat the same code everywhere and make it easy to forget one.

Not everything is a normal view. fab_add_note in AddNoteTest probably needs a separate path, Screens.tapMenuItem, because a menu item does not take touches the way an ordinary view does. For tabs, the tests tap the text's parent view, so I'll pass that parent to the helper. The change has to reach every test file that clicks. Afterwards the existing flows should still pass unchanged. A small check should confirm that tapping a hidden or disabled view fails instead of firing its listener.